Our toasts still go through the old static gravity and duration calls on the utility library's ToastUtils. Each toast in the base module should carry its own position: bottom with an offset for the view extension, centered for ToastUtil. Neither should depend on, or change, shared state. The input-filter helper has also been renamed, so the references here need to follow, or the module will not compile.

Right now the view-extension toast helper calls ToastUtils.setGravity(Gravity.BOTTOM, 0, 200dp) as a static, global setting. It then picks showCustomLong or showCustomShort based on isLong. ToastUtil does the same with Gravity.CENTER, which is why its comment says gravity is set again before every toast. That global setting is the problem. A toast's placement depends on whoever last called setGravity, and each caller has to remember to reset it. I'm moving to the per-toast builder: ToastUtils.make(), then setGravity, then setDurationIsLong(isLong), then show(view). That keeps position and duration with the toast being shown, and it removes the if/else on isLong. The guard on null, the "null" string and empty stays as it is, and so does the inflated layout_toast_view with tv_show_value.

The same file also references EmojiFilter in the input-length extension. That has to become EmojiInputFilter, while keeping the order: emoji stripping first, then LengthFilter. The ClipboardUtils import stays. ToastUtil gets the matching builder change, and it probably should lose its now-misleading comment about resetting gravity. A test, or at least a manual check, should confirm three things. A bottom toast followed by a centered one lands in the right place each time. isLong still maps to the long duration. Empty or "null" values still show nothing.